The member lookup page that returns project participants and candidate members as XML breaks whenever a stored value holds a markup character. A department such as "R&D" or a name with "<" in it yields a document the client cannot parse, so the member list fails to load. The text of every field should reach the client exactly as stored. Also, when the participant query fails, the page only logs the error and carries on, so the client gets a partial answer with no sign of failure. That failure should be reported instead.

Today the page builds each `<participatedPerson>` and `<person>` element by joining tag literals with the raw results of the member getters: `getUser_id`, `getUser_nm`, `getPost_cd`, `getDept_cd`, `getMajor_nm`, `getForeign_cap_cd`, `getLast_sch_cd`, `getTel_no`, `getHp_no` and `getEmail`. Nothing is escaped. Any `&`, `<` or `>` in those columns goes straight into the markup, so the client's XML parser either rejects the whole response or reads a stray `<` as the start of a tag. Free-text columns such as names, majors and departments are the likely sources, but I don't want to depend on which columns happen to be clean.

I'll add a small private static helper on the page class and wrap each stored string in it in both loops. It replaces `&` first, then `<` and `>`. The order matters: if `&` were replaced last, the entities just written would be escaped a second time. All the values are element text, not attribute values, so quotes need no escaping. I'll pass the value through `String.valueOf` so that a null column still prints "null". That is exactly what plain string concatenation prints now, so clients that already look for "null" see no change. I'd rather keep that output the same than quietly switch to an empty element.

I thought about building the document with a DOM or a streaming XML writer. That would escape everything automatically, but it would also rewrite the output structure of a page that currently prints one long concatenated string per member, and the client may rely on the exact element order. A one-line helper applied at each value keeps the output the same, byte for byte, for clean data. `projCount` comes from `dao.getProjCount`, and `hasProjTask[i]` is a per-member flag. Both are produced by code rather than typed in by users, so I'm leaving them unwrapped. `getProjCount` returns either a count or the literal "null", and neither needs escaping.

The second problem is the `catch (SQLException e)` around the participant query. It prints the stack trace and then falls through, and the page goes on to write XML from whatever was filled in before the failure. The client can't tell a real empty project from a database error. I'll rethrow after `printStackTrace`, keeping the `finally` block so that `pstmt` and `conn` are still closed through `JdbcUtil`. The generated service method probably wraps its body in the container's usual catch-all handler, so the rethrown exception should become an error response rather than a compile problem. I still need to confirm that the surrounding code lets a checked `SQLException` through there. The related `ProjectMemDAO` now uses `=` instead of `like` for its id lookups, which helps this page because `getProjCount` no longer treats `%` or `_` in a user id as a wildcard.

Edge cases: values containing text that already looks like an entity, such as "&amp;", get escaped again. That is correct, because the stored text really does contain those characters, and the client should see them as written. Characters that XML forbids outright, such as control characters, are not handled by this helper. If they can appear in these columns, that needs a separate look.

A test should render the page for a member whose department is "R&D" and whose name contains "<b>". It should check that the response parses as XML and that those fields read back exactly as stored. It should also check that a null email comes out as the text "null", and that a forced failure in the participant query produces an error instead of a truncated `participatedPerson` list.